The lambda helper classes for the add-question-book screen call static bridge methods with numbered names like access$5700. It is impossible to tell what those calls do. The close, save-draft and record-loop callbacks should read as direct calls to the activity's named behaviour.

Right now AddQuestionBookClickListener.onClick passes its held activity and the clicked view to AddQuestionBookActivity.access$5700. The class comment names that same opaque method. Its two siblings do the same thing through access$5600 and access$5800. The actual targets in the activity are the private methods closeWithoutSaving, recordLoop and saveDraftAndFinish. A helper class in the same package can't reach private members directly, and that is why the numbered bridges exist.

Rather than keep the bridges, I'll relax those three methods from private to package-private. Then each helper can call this.activity.closeWithoutSaving(view) and its siblings directly, and I'll fix the class comments to match. This keeps visibility inside the package and avoids making anything public. Once all three listeners have switched, the access$ bridge methods in the activity probably have no remaining callers. I still need to check that nothing else uses them before removing them. A test should confirm that clicking the close listener finishes the activity and that the tap listener saves a draft before finishing.